The scheduler helpers in RxUtils call single-letter methods like `a` and `b` on RxJava and Android types. This hides what the code does, and it probably doesn't compile against the real libraries. The transformers should read plainly: subscribe on the io scheduler, observe on the Android main thread.

Right now both transformers, the ObservableTransformer and the CompletableTransformer, override a method named `a`. The body calls `upstream.b(Schedulers.a()).a(AndroidSchedulers.a())`. The intent, per the comment about Observable and Completable chains switching threads the same way, is clearly io for subscription and main thread for observation. But the library interfaces declare `apply`. An `a` override with `@Override` probably won't satisfy them, and the callers can't be read. I'll rename the override to `apply` and spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in both. That keeps the two transformers identical, as the comment asks.

The presenters that use these helpers have the same problem. Their `Observable.a(...)` calls need to become `defer`/`just`, `.a(RxUtils...)` needs to become `compose`, and `.c(...)` needs to become `subscribeWith`. I'm changing those alongside so the chains line up. A test should check that upstream work runs off the main thread and that results are delivered on the main thread, for both Observable and Completable.